The channel guide and the player get confused when channels come from the second playlist or from another group. If I'm watching News One (first playlist, group 1, channel 0) and pick Kids One in the guide, which sits at the same group and channel position in the second playlist, the player should switch to it. Also, if the guide moves me to another group and I then press LEFT back to News One, the player's EPG bar should show News One's own group, not the group I left. Both flows should behave like the user expects, with tests covering them.

Today the `press` helper in the guide tests sends both the down and the up of a key into the dialog window's `ViewRootImpl`, first forcing window focus the way the window manager would. That fits arrow keys, but not the key that closes the guide. When DPAD_CENTER picks a channel, the dialog is dismissed on the down. On a device the matching up then goes to the activity's window. The old helper still sends it to the dialog's root, which doesn't match the device. To test what happens after a pick, the up has to go where Android sends it.

So I'm splitting the helper in two. A lower-level `key` takes a `Window`, an action and a key code. It gives that window focus if it lacks it, dispatches one event and idles the main looper. `press` sends the down to the dialog, then checks `dialog.isShowing()` and sends the up either to the dialog or to `getOwnerActivity().getWindow()`. The same `key` lets a test drive the player activity directly once the guide is gone, which the second scenario needs. I'd rather do that than write a separate activity-side helper. I'm also adding `openGroup`: LEFT to the group list, DOWN a given number of times, then wait until the channel list shows the expected two channels and the programme list has two children.

The first scenario is playlist identity. The channel in the second playlist's group 1, position 0, is at the same positions as News One. My guess is that somewhere the guide or player compares only group and channel index and treats the pick as "already playing", or resolves it against the current playlist. The test opens that group, moves RIGHT onto the first programme row, presses CENTER, and expects a request for `kids1.m3u8` and `mIndexOfM3U` of 1. Where the index comparison or lookup lives in the guide code still needs a look.

The second scenario is the EPG bar going stale. When the video fragment changes channel, it copies the group and channel index to the activity and updates the EPG fragment's `mChannelIndexInGroup` and selection. It doesn't update the EPG fragment's `mIndexOfM3U` or `mGroupTitle`, so after a switch those still hold whatever they had before. The fix is to set both alongside the channel index. The test plays News One, uses the guide to land on Sports One (RIGHT lands on Sports Two's row, UP to Sports One's current programme), and waits for `sports1`. Then it sends LEFT to the activity, waits for `news1`, and sends CENTER to open the bar. It checks that the bar's adapter has 3 items and that the selected channel reads "News One".

The same playlist bug shows up in other places. Starting a marked show from the browse screen looks up the group with the browse fragment's own `mIndexOfM3U`, so a show marked in the second playlist resolves against whichever playlist's row is on screen. It should use the marked show's `getM3UIndex()`, both for the lookup and as an `indexOfM3U` extra. Restoring a favourite from the second playlist and opening its home-screen link need the same care. Tests for those belong beside the other playback and favourites tests.

One edge case matters: waits have to be conditions, not sleeps. `openGroup` waits for both the channel texts and the programme child count before anyone presses RIGHT. Otherwise focus could land on a row that isn't bound yet.